Log tags and parameter names across the app no longer match their classes or meanings. TabActivity logs under "PagerTabActivity", which is misleading, and its page-change callbacks use meaningless names like i, v and i1. Names should be accurate so logs and code read clearly.

TabActivity's TAG is set to "PagerTabActivity". When I filter logcat by tag, its messages get mixed up with those of the real PagerTabActivity, which is a separate class. The anonymous ViewPager.OnPageChangeListener in TabActivity also declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so nothing breaks at runtime. The names just hide what each argument means.

This is a naming-only cleanup, so behaviour stays the same apart from the log tags and the "endDate : " label in Entry's toString text. I'm setting TAG to "TabActivity". I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. PagerTabActivity has the same listener and gets the same renames so the two stay alike. The same pass also fixes other misnamed items, such as MapGPSFragment's tag and the enDate field in Entry. Entry's @SerializedName annotation is left as it is, so parsing does not change. No test is really needed beyond checking that everything still compiles.